Several test helpers each carry their own private copy of the "find the TextView showing this exact text" tree walk, and the copies already disagree: one skips hidden views, one does not. Tests should share one lookup so that text matching behaves the same everywhere.

FindScreen has a private find that walks the view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the target exactly, and recurses into ViewGroup children. Host already has a private find that starts with the same visibility check, and its body is probably identical. The copy in MatchAttitudeFragmentTest has no visibility check, so tapRow there can land on a hidden TextView. Rather than fixing the drifted copies one by one, I will make Host.find public, give it a doc comment, and have FindScreen and tapRow call it.

This drops the ViewGroup and TextView imports from FindScreen and the TextView import from MatchAttitudeFragmentTest. One behaviour changes: tapRow now ignores invisible rows. Any test that relied on tapping hidden text needs a look. A test should confirm that Host.find skips a GONE or INVISIBLE TextView and still finds a visible one nested inside a ViewGroup.